The banner loader still builds its ads from an older set of wrapper types (its own banner view, banner size, request builder, listener and native banner class). The rest of the ad code now works with Google Mobile Ads types. The ad manager computes an anchored adaptive `AdSize` for the screen width, and revenue tracking is meant to accept the loaded banner view. This mismatch keeps the loader from using the size the manager hands it, and keeps its banners out of revenue reporting. The loader should use the Mobile Ads SDK types directly, with no change in behaviour.

Today `AdLoader` holds a `BannerView`, sizes it with a `BannerSize`, and listens through an `AdListener2` whose failure callback takes an `AdLoadError`. It builds requests with `BannerRequest.Builder` and starts them with `load`. Native units, marked by the `android|` prefix, go through `NativeBannerAd`. Its `load(Callback)` reports `onClicked`, `onLoaded` and `onFailed`, and the class exposes `destroy`, `showIn`, `getParent` and `isLoaded`. Meanwhile `AdManager.getAdSize` now returns a Mobile Ads `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRevenueTracker` gains a `track(AdView)` overload. The loader's constructor signature and field types no longer line up with what it is given or with what it should hand to tracking.

The cause is that the loader was never moved off its intermediate types. I want the smallest, mechanical change that does this.
- Swap `BannerView` and `BaseBannerView` for `AdView`, and `BannerSize` for `AdSize`.
- Swap `AdListener2` for `AdListener`, and `AdLoadError` for `LoadAdError`.
- Swap `BannerRequest.Builder` for `AdRequest.Builder`, using `addNetworkExtrasBundle` and `loadAd`.
- Swap `NativeBannerAd` for `NativeBannerAdmob`.

The request info accessor also changes name, from `getAdUnitQueue` to `getUnitQueue`, so I call the new one. I considered adapting at the edges instead, by converting the manager's `AdSize` into a `BannerSize` and keeping the wrappers. That would leave two parallel type systems, and `AdRevenueTracker.track` would still need an `AdView` it could not get. Going straight to the SDK types removes the translation layer.

The native class has a different surface, so each call maps across. `destroy` becomes `release`, `showIn` becomes `attachView`, `getParent` becomes `getParentView`, and `isLoaded` becomes `isAvailable`. The callbacks become `onAdClicked`, `onAdLoaded` and `onAdFailed` on a `NativeBannerAdmob.Listener` registered with `setListener`. The old `load(Callback)` both registered the callback and started the request. I need to check that the native ad still begins loading after its listener is set; probably that needs a separate call on the new class. The bodies of those callbacks stay as they are. The failure path still destroys the native ad and records the fixed code 2458. `loadNative` still keeps a reused instance and destroys a different previous one before switching.

Several edge cases must carry over unchanged:
- The collapsible request still puts `collapsible` = `bottom` and a fresh random `collapsible_request_id` into the AdMob extras bundle.
- A banner failure still reports `loadAdError.getCode()` to `AdEventReporter`, and the failed banner is still released before the next queued unit is tried.
- `destroyBanner` and `destroyNative` still null their fields after tearing down, so repeated calls are harmless.
- `isAdLoaded` still returns true for a banner only when `loaded` is set, and for a native ad only when it reports itself available.

Outside this file, `AdManager` already produces the `AdSize`, and `AdRevenueTracker` gets its `AdView` overload. Whatever constructs `AdLoader`, or reads its banner to pass to tracking, probably needs a look, because the constructor now takes an `AdSize`. `AdRequestInfo` must expose `getUnitQueue`.

A test should pin down these points:
- A plain unit id produces an `AdView` with that unit id and the manager's size.
- An `android|`-prefixed id reaches the native ad with the prefix stripped.
- Collapsible mode attaches the expected extras through `AdMobAdapter`.
- A banner failure reports the SDK's error code.
- A native failure leaves `errorCode` at 2458 and clears the native ad.
- `getAdParent` and `isAdLoaded` answer from whichever of the banner or the native ad is present.